Opening a diplomatic topic between two empires uses the wrong rules. Today a topic is gated on a "restricted" marker, a global allow-restricted option, a blocking check on the sender's weapon, and a general relationship test. What we want is for topics that expect a reply to be refused when diplomacy is off or when a request to that empire is already pending. The pair check should also follow the same room-allowed rule that support/market actions use, so both paths agree on who may talk to whom.

Right now DiplomaticTopicEffect turns a topic down in a few cases. It does so when topic.restricted is set and world.options.allowRestricted is false. It also does so when the topic is restricted and firstEmpire.weapon.blocks(turn, secondEmpire) is true. Apart from those, it refuses when firstEmpire.status.isRelatedTo(secondEmpire) fails. That ties the gate to "restricted", which is the wrong property. What decides whether a topic needs gating is whether it expects a reply. Such a topic makes sense only when diplomacy is on, and only when no request to that empire is still open. So I key both checks on topic.expectsReply. The first uses world.options.diplomacyEnabled(). The second uses firstEmpire.weapon.hasRequest(world.defaultChannel.turn, secondEmpire), so a repeat request in the same turn is refused. For the pair check I switch to status.isRoomAllowed. SupportScoreAction is moving from isAllowed to isRoomAllowed at the same time, so both effects agree on which empires may deal.

The other checks keep their order: the empire validity checks, the amount and research checks, and the findById key/peer collision checks. Topics that do not expect a reply skip the diplomacy and pending-request checks. They still face the room-allowed test. Elsewhere, expectsReply, diplomacyEnabled, hasRequest and isRoomAllowed need to exist and be filled in properly. Other uses of restricted/allowRestricted probably need a look too. Tests should cover several cases. A reply-expecting topic is rejected when diplomacy is off, and again when a request is already pending this turn. A non-reply topic passes either way. A pair that is not room-allowed is rejected.